The privacy-policy screen (yinsi) is a line-for-line copy of the user-agreement screen (yonghu), differing only in title and text. Any fix to the shared agreement page now has to be made twice. Both screens should share one implementation and keep their current look and content.

Right now yinsi and yonghu each extend AppCompatActivity and each run the same onCreate. Both inflate activity_agreement, set a title, put a string into tv_content, and wire ib_navigation_back to finish(). The only differences are the string resources: R.string.agreement with R.string.yonghu_text, versus R.string.yinsi with R.string.yinsi_text. That duplication is the whole problem.

I'll make yonghu the base. Its onCreate will call two overridable methods, titleRes() and textRes(), which default to the agreement strings. yinsi will extend yonghu and override just those two methods to return its own strings. A shared abstract base class would be tidier, but it means a new file, and yonghu is already the general case. One thing to watch is that anything added to yonghu later will also apply to the privacy screen. yinsi's manifest entry probably needs no change, but I should check it. A test should launch each activity and check that its title and tv_content text are correct, and that the back button finishes it.